NativeCall repeats the same small block at four places where it notifies the UI listener: post to the main thread, read the current listener, and call it only if one is set. Each copy is a spot where a future edit could drift, for example by dropping the null check. The goal is a single shared route for every notification, with no change in what the listener receives or when.

Today the call-ended path, changed(), the local camera start and remoteVideo() each do main.post with a lambda that copies the listener field into a local variable, checks it for null, and calls one method: onEnded(reason), onStateChanged(), onLocalVideo(t) or onRemoteVideo(t). The local copy matters. The listener is read on the main thread when the posted task runs, not when the call posts it, so a listener detached in the meantime gets nothing, and one attached before the task runs does. I want to keep that timing exactly, so the helper must read listener inside the posted runnable.

I'll add a private tell(Consumer<Listener>) that posts, reads the listener, and calls accept on it only when it is non-null. Each call site then shrinks to a lambda or a method reference such as Listener::onStateChanged. Making one method per callback would just move the duplication, and a Consumer keeps the null check and thread hop in one place. Captured values like reason and the VideoTrack t are still captured when the call site runs, so nothing changes there. I need to import java.util.function.Consumer; I should check that the app's minimum Android level allows it, which probably holds since Consumer is already commonly used. A test should post a notification with no listener and confirm nothing is thrown, then set a listener before the main looper runs and confirm it receives the callback.